Several classes across the shopping cart, checkout and deal modules check for null or empty collections with CollectionUtils2 from com.sankuai.ng.commonutils. OrderConfirmPresenterImpl is one of them. The wanted state is that all of these call sites use the standard CollectionUtils from the same package instead. The emptiness checks are the same everywhere, so nothing visible should change. The point is to have one collection helper in use across the codebase rather than two parallel ones, which keeps the code consistent and easier to maintain.

In this presenter, CollectionUtils2.isEmpty is used in three places. The checkout info sets hasToOrderedDish to the negation of the emptiness of orderModel.getTempGoods(). The helpers containsWeightGoods and containsPriceModifyGoods both return false early when the goods list is empty. Other classes use the same helper the same way: ErrorMessageHelper, RevokeAndRetreatGoodsDialog, DiscountStockHelper, PrintCustomerTicketDialog, GroupPayPresenter, CouponAssistUtil, BaseGoodsRefundsDialog and DiscountApplyResult. Inline comments in some of those classes say null and empty lists are treated alike. So the move only works if CollectionUtils.isEmpty also returns true for null, and I still need to confirm that in the library.

Here the swap is an import change plus a rename at each call site. BaseGoodsRefundsDialog is the exception: there I drop the CollectionUtils2 import and write the fully qualified com.sankuai.ng.commonutils.CollectionUtils. That is probably because another class named CollectionUtils is already reachable in that file and a plain import would clash. Each file needs a quick check for that kind of name collision. DiscountApplyResult also calls isEmpty on the map from getCampaignSplitResult(). That means CollectionUtils needs an overload for maps, and the rest need one for Collection and List, which I should verify too. More files change than the ones I have looked at, so I have to search the whole project for every remaining CollectionUtils2 reference.

Tests should pin down that null and empty inputs keep the same results. That covers hasToOrderedDish being false when temp goods are null or empty, and both contains helpers returning false in those cases. A non-empty list should still be scanned.